The main screen has a Rebllion tab, but tapping it does nothing useful. It falls through to the Report column, so users never see the Rebllion posts. Selecting that tab should open the Rebllion column, where users can browse, comment on and report its posts.

MainActivity builds the fragment for a tab with a switch on tabId. Today the switch only names main_tab_mine, which returns a MineFragment, and main_tab_report, which shares a case with default and returns a ReportFragment. Any other id falls into default. So main_tab_rebllion, which the new test clicks, quietly shows the Report list instead of its own column. The fix is a dedicated case that returns the new RebllionFragment, plus its import. I leave default pointing at ReportFragment so unknown ids keep their current behaviour.

The fragment lives in the ui.fragment package with the others. BaoCommentDetailActivity uses its REPORT_TAG constant. The tab view and the rebllion_list layout still need checking in the resources. A Robolectric test should open MainActivity, click main_tab_rebllion, and check two things: that the fragment manager holds a RebllionFragment, and that its rebllion_list adapter fills with items from the server.